The activate button on the activation screen needs a coroutine block that runs the existing activation routine. It should use the entered code, the busy flag and the message state, and call the activated callback the button holds, as the print and status screens now do.

Today runActivation is a plain suspend function. It takes the repository, a Kotlin onActivated lambda, and the code, busy and message states, and it sets a trilingual message for results such as CODE_USED and BAD_SERVER. The button launches its work through the L3.e_2 block interface, whose j(scope, completion) is the entry point. Nothing of that shape exists for activation yet. The print, test print, message clearing and status loading paths each get a small wrapper of this kind, so I follow that pattern.

The caller's callback is an L3.a_2, not a Kotlin lambda. I adapt it with { onActivated.b() } rather than changing runActivation's signature, which keeps the function simple to test. The shared launchedBlock helper handles completion. The constructor accepts a completion argument only to fit how the block is built; it is unused. A test should check that launching the block passes the same state objects through. It should also check that onActivated.b() runs exactly when runActivation calls its callback.